When publishing a video with compression on, a compressed file left in the cache from an earlier attempt is uploaded without compressing again, even if it is stale or partial. If compression fails, the loading dialog just closes: nothing is uploaded and the user gets no feedback. Publishing should always compress fresh and should fall back to uploading the original video when compression fails.

When compression is enabled and the file exceeds the threshold, the presenter builds compressPath under the cache's video-compress/ directory from the source file name. If a file already exists there, it logs it and uploads it, or the original if the result is under 10kb, without compressing again. That cached file could come from an earlier failed or interrupted run, or from a different video with the same name. In onFail, the code only logs and calls getView().hideLoadingDialog() without a null check. The publish silently ends with no upload, and it can crash if the view is already detached. I want to delete compressPath before the existence check so the compression branch always runs. I'm choosing this over rewriting the existence check because the change stays small. The existing-file branch becomes effectively dead, though, and should probably be cleaned up later.

In onFail I'll delete the partial output so it can't linger, then call uploadVideo(path) with the original. I'm assuming uploadVideo takes over the loading dialog and its own error handling, as it does on the other paths, but that still needs a look. A test should check that a stale file at compressPath does not skip compression, and that a compression failure leads to one upload of the original path with no leftover file.